The -Dstart.click option is meant to tap the shown controls with the given texts in turn, as a user would. Today it does not act like a user. It finds the view showing the text, climbs to the nearest clickable ancestor and calls its click handler directly. That skips normal touch dispatch: no scrolling into sight, no parent intercepting touches, no check of what actually lies under the finger. A scripted click can therefore succeed where a real tap would not, or behave differently. Clicks should go through the same path a real finger's tap takes.

Right now, for each label in start.click, the code collects the decor views of the showing dialogs plus the activity's decor view. It finds the first view whose text matches via findText, walks up the parents until it reaches one with isClickable, and calls performClick on it. That is a shortcut. It assumes the clickable ancestor is the thing a tap would hit, and it never involves the view hierarchy's touch handling. Scroll containers, interceptors, overlapping views and touch listeners all get bypassed.

I plan to replace the ancestor walk and performClick with a tap helper that simulates a finger. First it asks the view to bring its full rectangle on screen with requestRectangleOnScreen, immediately rather than animated. Then it advances the main looper with AppLaunch.advance(0) so any scroll settles. It then reads the view's location in its window and computes the centre point. Finally it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with the current uptime and dispatches both through view.rootView, recycling each event afterwards. Dispatching from the root rather than into the target matters. The framework then decides who receives the touch, which is the whole point. The ancestor climb becomes unnecessary, since dispatch bubbles to whatever is clickable under the point.

Some edge cases need care. A view with zero size or one fully covered by another will no longer be clicked, which is the honest outcome. getLocationInWindow is window-relative, which matches dispatching to that window's root, so dialogs work too. Up and down share the same timestamp, so they land well under any long-press timeout. A test should confirm that a button inside a scrolled-off ScrollView still gets clicked. It should also show that a view hidden beneath an overlay receives nothing.